The chat message long-press menu code compares message types and item types against bare numbers such as 101, 102, 103, 113, 119 and 10000, and passes a bare 1 as the divider orientation. Nobody reading it can tell which number means text, picture, voice, record or @-mention messages, or what 10000 marks. The same kind of raw codes shows up in the scan and push-handling screens. I want these comparisons to read by meaning, with one shared definition of the message-type codes. The menu must keep showing exactly the same entries for every message.

Right now the menu popup decides which entries to trim by comparing `sosMsg.getType()` against 101, 102, 103, 113 and 119. It decides whether a message is one we sent by checking `getItemType()` against 10000: `> 10000` in the trimming logic and `< 10000` in `setPlayMode` for the auto-play entry. The divider is built with a literal 1 for orientation. Going by how the branches treat them, 101 is text, 102 picture, 103 voice, 113 record and 119 @-mention. That reading only comes from the surrounding behaviour, so the code is hard to review and easy to get wrong when someone adds a type.

The fix I prefer is one shared holder of message-type codes, `SosMsgType`, with TEXT_MSG, PIC_MSG, VOICE_MSG, RECORD_MSG, AT_MSG and SND_OFFSET for the 10000 boundary. Every screen should reference that holder. I could instead add private constants in this popup, or reuse something from `AidChatAdapter`, which already exposes `MSG_TYPE_TEXT_RCV`. But the same codes are needed elsewhere: `CaptureActivity` checks 105 for a bind-device reply, and `BaseWebActivity` checks 207 for an ended emergency. Private constants would just scatter the magic numbers under new names. For the divider I'll use `CustomDivider.VERTICAL`, and I still need to confirm that it is 1 so the layout is unchanged.

This is meant to be a pure readability change, so I am keeping every comparison operator exactly as it is. The trimming branch still uses `>` against the offset and `setPlayMode` still uses `<`. The index arithmetic on `mItems` also stays: remove(0) followed by remove(3) and remove(2) on the shifted list, and remove(2) before remove(1). The order of branches and when `bShowPop` gets set do not move either. The one structural tidy-up is in `isTextMsg`. It keeps a `had` local that is never assigned anything but false, and returns it in two places. Returning false directly says the same thing more plainly. The early exit for text, @, voice and record types and the loop over `MSG_TYPE_TEXT_RCV` stay the same.

Before relying on the new constants I have to check every value against the literal it replaces: 101, 102, 103, 113, 119 and 10000 here, plus 105 and 207 in the other screens. One wrong digit would quietly change which menu a message gets. The status checks against -1 and 1 are left as literals for now, since this change only covers type codes.

The same pass covers the neighbouring screens. `AidChatActivity` passes scan mode 260, `BaseWebActivity` sets 261 and 262 and reads result types 1 and 2. Those should point at named values on `CaptureActivity`, and I need to look at whether `CaptureActivity` already defines them or needs them added with exactly those values. In `MainRightTopCornerPopupWindow`, a local named `navigationBarHeight` actually holds the status bar height, so it gets renamed. A throwaway `value` variable before a return can go too.

A test should pin down the menu contents for each combination this code distinguishes. For sent messages that means status -1 with picture, voice or record versus other types, and status 1 with text/@, picture, record or voice, and the rest. For received messages it means text, picture, record and voice. Each case should check the resulting `mItems` and `bShowPop`, and those must match before and after. It should also cover `isTextMsg` for a type in `MSG_TYPE_TEXT_RCV`, for each early-exit type, and for an unrelated type. Finally it should check that a received voice or record message still gets the auto-play entry and a sent one does not.